In the topic list, items that have no cover image show a previous item's picture once rows are recycled while scrolling. Separately, the clickable "#topic#" spans in the text need to open the topic detail screen with the topic's own id, and the code must compile reliably for that.

When a topic has a usable medium cover, the bind code sets `holder.photoView` to its URI. Otherwise it does nothing, so a recycled holder keeps the image from whatever item it showed last. I want the missing-cover case to clear the view explicitly by setting a null URI. The `(Uri)` cast picks the Uri overload of `setImageURI` rather than a String one. Covers that are null and covers whose `getM()` is empty both fall into that branch. A test should bind a row with a cover, then rebind the same holder to a row without one, and expect no image.

In the span-building code, the anonymous `ClickableSpan` reads `topicId` directly, but the text is already copied into `finalTopic_at`. That suggests these locals are probably reassigned per match, so they are not effectively final and cannot be captured. I'll follow the same pattern and copy `topicId` into a final local before building the span. Each span then carries the id from its own match, and a click on a given topic should pass the matching "topticId" extra.